The music-list screen for SD card and USB playback carries a fair amount of clutter that makes it harder to read than it needs to be. Some flags are declared and then set on the next line. One boolean is held only to be returned. A string is copied into a second variable only to be compared. A cast is applied to a value that is probably already an int. I want these spots tidied so the code says what it does directly. Playback, love-mode auto-advance and file-list refresh must behave exactly as they do today.

There are four spots to tidy. In getNextLoveFilePath, the `next` flag is declared and then assigned false on the following line. In playSong, a local `played` is returned as false when the path is null and set to true just before the final return, so it adds nothing. In the identifier handling, `last_device_identifine_array` is simply a second name for `default_device_identifine_array`, the empty string, and is used only for the equals check against identifineStr. In the love-mode progress check, iCurrentTime is cast to int before being subtracted from mPlayProcess.getMax().

I'll fold each of these into its direct form. The flag gets its initial value where it is declared. playSong returns false and true as literals. The comparison reads from the default string itself. The cast goes. I'm keeping the structure otherwise. playSong still returns true for any non-null path, whatever deviceMusicPlayFile returns, and setPlayFileCluster still runs only when ret is 0. Changing those results is a separate question and doesn't belong in a readability pass. The same kind of tidying is going into the sibling fragments and adapters, so the codebase stays consistent.

The one edit that could shift behaviour is dropping the cast. If iCurrentTime is an int, the expression is identical. If it is a wider type, the subtraction would widen, so I still need to confirm its declared type in the callback signature before relying on this. Everything else is a pure rewrite. A test should pin a few things down. playSong returns false for null and true otherwise. The love-mode switch fires at a max of 180 with a current time of 179, and does not fire when the max is 0. A non-empty identifier still clears the cached listing and requests the tree again.